The icon classes in app.icon (DeleteIcon, CircleIcon, CoffeeIcon, HistoryIcon and others) build their ImageVector through opaquely named helpers: p0.d_2, compose.graphics.S_2 and j0.v_2.b. It is unclear what each call does. These icons should go through clearly named, stable entry points so readers can see how every icon is built and maintainers can safely change the drawing code.

Today each icon's static initializer creates a 24 by 24 builder with p0.d_2.builder, passing the name, both dimensions, false and 224. It makes a brush with compose.graphics.S_2.solidColor(j0.v_2.b) and fills a PathBuilder. It hands the nodes to p0.d_2.a before calling build. The path geometry is fine. The problem is that the three helper references say nothing about their role. A reader has to trace them to learn that one creates the builder, one attaches a filled path, and j0.v_2.b is the colour. I'm routing these through named facades in app.keepalive.compose.bridge: VectorBridge.builder, VectorBridge.addPath, SolidColorBridge.solidColor and ColorBridge.Black. Those bridge classes need to exist, and Black should probably equal whatever j0.v_2.b holds. That needs a check.

I keep every argument the same, including false and 224, so only the call sites change. Inlining the ImageVector.Builder API directly in each icon would mean working out what those constants mean at every spot. The same edit has to go into each icon class: NoSimIcon, CircleIcon, EditSquareIcon, CoffeeIcon, HistoryIcon, ContentCopyIcon, HelpIcon, DeleteIcon and the rest. A test should check that each icon still builds, keeps its name and 24-unit viewport, and has one filled path with the same nodes and a black solid brush.